OfdImageExtractor imports the OFD page, block, box, reader and resource-manager classes from org.zallero packages. The project uses the ofdrw library, under org.ofdrw, and the tests read OFD output with it. The extractor should compile and work against that same library.

Today OfdImageExtractor imports Page, PageBlockType, ImageObject, ST_Box, OFDReader and ResourceManage from org.zallero.core and org.zallero.reader. The other code and tests use ofdrw. The new OtherToOfdTest, for example, imports org.ofdrw.reader.OFDReader. So the extractor is the odd one out and probably fails to resolve against the dependency the build actually pulls in. The sub-package layout under both roots is the same (core.basicStructure.pageObj, core.basicType, reader), so the fix is just to swap the root package in each import. The class body should stay as is. I could add a second dependency or shim the old names instead, but that would leave two copies of the same model on the classpath.

Once I make the change, I still need to check that every method the extractor calls on OFDReader and ResourceManage exists with the same signature in the ofdrw version the project uses. I also need to search the project for any other leftover org.zallero references. A test should open a generated OFD that contains an image and confirm the extractor returns the expected image data.